The LINE share implementation and the WhatsApp one in InnerShare are near-identical. Both launch ACTION_SEND restricted to a package, both map onActivityResult to success or cancel, and both check empty input the same way. Only the package, the not-installed error code and the request code differ. A fix to one has to be copied by hand to the other, and they will drift. I want LINE sharing to reuse the WhatsApp sharing behaviour rather than duplicate it. WhatsApp must behave exactly as it does now, and LINE must keep its own package, its -10007 error and its request code.

Today InnerShare hardcodes everything specific to WhatsApp. It uses WHATSAPP_PACKAGE for the installed check and for intent.setPackage, and it reports ShareError.NOT_INSTALL_WHATSAPP from prepareShare and from the ActivityNotFoundException path in send. It launches with REQUEST_CODE_SHARE and filters onActivityResult against that same constant. LineShareImpl is a copy of the same class with LINE_PACKAGE, ShareError.NOT_INSTALLED_LINE and its own request code swapped in. Those three values are the only reason for two classes.

I'll turn them into final fields on InnerShare. The public no-arg constructor will keep the current WhatsApp values, so existing callers see no change. A protected constructor will take all three, and LineShareImpl can extend InnerShare and pass its own. I could have pulled out an abstract base with hooks. That would mean a new type and would leave WhatsApp as a special case of it. Subclassing InnerShare directly is smaller, and the class already contains every bit of shared logic. Leaving the constructor protected, not public, keeps callers outside subclasses and outside InnerShare's own package from building arbitrary package shares.

The request code needs care. onActivityResult currently compares its requestCode parameter to the constant. Once there is a field of the same name, the parameter shadows it, so the check has to read this.requestCode, or it would always compare the parameter with itself. LINE keeps 10012 and WhatsApp keeps 10013, so if both are ever live on one activity, each still ignores the other's results. Every place that reports not-installed must use the field. That covers prepareShare as well as the catch in send, or LINE would report the WhatsApp code. The class Javadoc should stop saying a missing app always reports -10008.

LineShareImpl then drops its copied body and calls the protected constructor with LINE_PACKAGE, NOT_INSTALLED_LINE and its request code. Tests should check three things. WhatsApp still reports -10008 when the app is missing, and LINE reports -10007. Each intent targets the right package and launches with its own request code. Each instance ignores results carrying the other's request code.